The response adapter for locale info, which reads a required string `locale` and a required int `error`, is written against types and methods with unclear one- and two-letter names. It is not obvious which methods are the JSON read and write entry points, which reader and writer operations are called, or what the missing-field helper does. Neither override declares the checked I/O exception the streaming API can raise. I want this adapter, like its sibling adapters, expressed in the library's own readable API. Parsing, validation and output must stay exactly the same.

Today `LocaleInfoAdapter` extends a class called `b` and overrides `b(l_2)` to read and `i(p_2, LocaleInfo)` to write. The read path works like this. If the next token is NULL, it returns that null. Otherwise it opens the object and matches names against `KEYS`, which holds "locale" and "error". A string goes into `local_locale`, and an int goes into `local_error` with `isPresent$error` set. Unknown names are skipped and then their values are skipped. After the object is closed, it builds a message with `a.a` for each missing required field. The write path emits null for a null value. Otherwise it writes an object with the two names and values in order.

The problem is readability, not behaviour. Calls like `l0`, `i0`, `j0`, `V`, `h0` and `t0` say nothing about what they do. The overrides also don't read as the standard `fromJson`/`toJson` pair. The LAN port, module and network adapters in the same package have the same shape and are being moved over alongside this one. I want all of them consistent.

I'll map each call one-to-one onto the Moshi streaming API: `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `nextString`, `nextInt`, `skipName`, `skipValue` and `endObject`. On the write side that is `nullValue`, `beginObject`, `name`, `value` and `endObject`. The base class becomes Kotshi's `NamedJsonAdapter`, and the missing-field helper becomes `KotshiUtils.appendNullableError`. I'm not switching to reflection or generated adapters. A straight translation keeps the control flow, constant names and comments intact, so a reviewer can check it mechanically. Both overrides need `throws IOException` because the named reader and writer methods declare it.

Several edge cases must survive the translation. A top-level JSON null still returns before any required-field check. A null `error` after a real one leaves the earlier value in place, because the null branch only consumes the token. The explanatory comment there still names the old null-reading call, so it probably wants updating to `nextNull`. `isPresent$error` keeps an absent or null `error` distinct from a real 0. Both missing fields still accumulate into one message. On write, `value(value.getError())` should resolve to the numeric overload. `value(value.getLocale())` takes the string overload, which writes a JSON null if the locale is null.

Beyond the imports, the adapter's registration and any factory that builds it probably need a look to confirm they already pass the named Moshi type. The module adapter's constructor now takes `Moshi` and calls `Types.newParameterizedType`, so its callers must match as well.

Tests should cover several cases:
- A round trip of `{"locale":"ja","error":3}`.
- Failure when `locale` is missing or null, and when `error` is missing or null.
- Success with `error` equal to 0.
- A later `"error":null` not clearing an earlier value.
- Unknown keys being ignored.
- Top-level null giving null.
- `toJson` writing `locale` before `error`, and writing null for a null value.